In the explanation list, rows show the wrong things after scrolling because recycled views keep state from the row they last displayed. A row whose solution type allows recommending can have its recommend button stay hidden. A row that has pictures can have its whole picture area stay hidden. A row with fewer pictures can still show the second, third or fourth image from an earlier row, and tapping it opens that other row's picture. Every row should show only its own button and images, however far the list has been scrolled.

The adapter reuses row views through a ViewHolder, but several branches in getView only ever set state in one direction. For the recommend button, the solutionType "2" branch sets it to GONE. The other branch sets its text and click listener but never makes it visible again, so a recycled row that had hidden it keeps it hidden. The same happens with imgLay: the branch with no solutionPicture hides it, and the branch that has pictures never shows it again.

For the images, each of img2, img3 and img4 is filled only when picArray is long enough and the entry is not null. There is no else branch, so a shorter array leaves the previous row's image URI and click listener on those views. That is the stale image and the wrong click. I'll make each branch restore state explicitly. The button and imgLay get VISIBLE on the positive path. Each missing slot gets setImageURI with a null Uri (cast so the overload is not ambiguous) and a null click listener.

I prefer this to resetting everything at the top of getView, because it keeps each view's state decided in one place next to its condition. I still need to check whether img1 has the same gap. The more-than-4 path already sets img4 to GONE, and img4's visibility needs a look so it is not left GONE on later rows with four or fewer pictures.

A test should scroll or rebind a recycled row from each state to the opposite state and check that it matches the new data. That covers solutionType "2" to other, no pictures to pictures, and four pictures to one. It should check that the empty slots have no image and do nothing when tapped.